On the play vote page, tapping a role option does not change how its row looks, so players cannot tell which role they have picked before sending the vote. The chosen row should be highlighted, and tapping it again should clear the highlight. The pry target list should also highlight its chosen row.

Today the vote item binding only sets the option's name text, and its root row has no bound background. Nothing observes the bean, so even if the click handler flips `ture` through `setTrue`, the row is probably never redrawn. My plan is to bind the root background to `ture`, using the yellow `bg_color_fdc133_radius_4` drawable when chosen and the grey `bg_color_f6f7fa_radius_4` drawable when not. I will register the bean as observable so that a change to the `ture` field (BR id 151) marks the row dirty and it rebinds by itself. I prefer this to having the adapter call `notifyItemChanged`, because the row then follows its own bean. The pry item gets the same background binding, driven by `checked`, but without observing its bean.

The test in `PlayJobTest` currently does a single `performClick` on the first option before submitting. Instead it should tap the same row three times and wait each time for the row's `GradientDrawable` colour. The expected colours are 0xFFFDC133, then 0xFFF6F7FA, then 0xFFFDC133 again. That checks that a tap selects, a second tap deselects, and the option ends up chosen so the vote still sends. I use `await` because the rebind happens on a later frame. The cast assumes both drawables inflate as shape drawables, which I still need to check.